In the JSON parser, the history helper that returns an ID has a name and comment saying it gets the "next" ID. It actually returns the last entry of the history and can remove it. The misleading name confuses anyone working on the navigation code, so it should describe what the helper really does.

The helper getNextId(boolean remove) takes history.removeLast() when remove is true, and probably peeks at the last element otherwise. Its name and comment say it gets the "next" ID, which suggests moving forward, but the helper only ever reads or pops the tail of the history. The back-navigation code shows the mismatch. It calls the helper with true to get the current object's ID and drop it, then with false to read the parent ID, which is now at the tail. Read as "next", those two calls make little sense.

I am renaming it to lastHistoryId and rewriting the comment to say it returns the last history ID and removes it when asked. I am keeping the boolean parameter rather than splitting it into separate pop and peek helpers, so the behaviour and call shape stay identical. The method is private static, so I only need to update the two call sites in that back-navigation branch. Because nothing behavioural changes, any test of going back up from a nested array should pass unchanged.